Item clicks in list adapters and screens go through two separate click-listener interfaces in two packages, and new screens are being written against the other one. I want one shared item-click callback used everywhere, so any screen can hook up any adapter. The topic selection listener's "unselected" callback name should also match the project's deselection naming. Clicking, selecting and deselecting should behave as they do now.

Right now TopicSelectListAdapter keeps an ItemClickListener2 from common.listener, and its setItemClickListener takes that type. When a checked topic is tapped, the adapter clears hasCheck, shows the destination_add_unchecked icon and, if a selection listener is set, calls onTopicUnselected with the topic's name. UserFriendListAdapter, TopicLastListAdapter, LocationNearListView, UserFriendChatActvity and TopicLastActivity all use ItemClickListener2 as well. The new place-picker activity imports ItemClickListener from common.callback, so the split is now hurting. I'll move everything to the common.callback type instead of pointing the new code at the old interface, so only one interface is left. The anonymous listeners keep their onItemClick(int position) overrides, so the callback interface probably has the same method; I still need to check that.

The rename to onTopicDeselected has to land in TopicSelectionListener and in every class that implements it, or the build breaks. Implementers I haven't found yet still need a search. The branch that stops a selection past the limit stays as it is. While editing TopicLastActivity I'll also change the unclear ActionBar call `a(...)` to setCustomView. A test should check that tapping a checked topic sends deselection with the right name, that a null selection listener causes no crash, and that item clicks still report the correct position.